The media query builder used by the album move feature, like several sibling classes, imports helpers from packages such as `collections`, `functions`, `lazy` and `runtime`. These do not match any library the project builds against, so the code does not compile. The class should build against the standard Kotlin runtime and plain Java APIs. The generated selection string, its arguments and the `_id` ordering must stay exactly as they are.

Today `MediaQueryBuilder` imports `collections.ListUtils`, `functions.Function1`, `lazy.Lazy`/`LazyKt` and `runtime.Intrinsics`. The sibling classes show the same pattern with `runtime.Intrinsics`, `runtime.Lambda`, `logging.Logger` and similar imports. Each of these has a real counterpart in the Kotlin stdlib: `kotlin.jvm.functions.Function1`, `kotlin.Lazy`/`kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'll repoint the imports to those. For `addAll` of the two media_type values I keep the Kotlin-style call through `CollectionsKt.addAll`, which matches the stdlib's Collection/array overload and keeps the style consistent with the other files. `Collections.addAll` would also work.

The join is the one spot where I change the call itself. `joinToString$default` with a bitmask of 62 is the synthetic default-argument bridge, and in this call only the separator is supplied. Calling it from Java is brittle. `String.join(separator, selection)` gives identical output, provided the selection elements are Strings. They appear to be, since every clause added is a string literal or a concatenation. The separator logic stays the same: " and " when there is more than one clause, otherwise " ". With a single clause the separator is never used. Edge cases I still need to look at are whether `selection` is typed in a way `String.join` accepts without a cast, and whether the app's minSdk covers `String.join`. A test should pin the exact selection string and args for one clause, several clauses, and the image-only versus image-and-video media_type branch.